When an operation on a connection's XA resource fails, the connection leaves the surrounding JTA transaction in a state that does not reflect the failure. The resource is delisted as if the work succeeded, and a failed commit leaves the transaction manager's transaction open. Failures should be reported to the transaction manager so it can roll back cleanly, rather than leaving a dangling or falsely successful transaction.

Right now `enlisted` enlists the resource, runs the call, and always delists in its `finally` block. It always passes `XAResource.TMSUCCESS`, even when the call threw an `XAException` or some runtime exception. That tells the transaction manager the branch finished its work normally, which is wrong. The manager could then try to prepare or commit a branch whose work actually failed. I'll start with a local flag set to `TMFAIL` and switch it to `TMSUCCESS` only after the call returns. Any path that throws then delists with `TMFAIL`. To pass the flag through, I'll overload `delist` to take it. The existing two-argument `delist` keeps delegating with `TMSUCCESS`, so other callers don't change.

Separately, in the block around line 292 an `XAException` is wrapped and rethrown, but `mTxManager`'s transaction is never rolled back. The thread probably stays associated with a dead transaction. I'll call `mTxManager.rollback()` before rethrowing. I'll ignore any `SystemException` from that rollback so the original cause is the one that surfaces. Tests should check that a failing call delists with `TMFAIL`, a successful call delists with `TMSUCCESS`, and an `XAException` on that path leaves no active transaction.